The end-to-end delivery test over JMS covers only a short-lived collaboration. The JMS run repositions one echo collaboration, and that collaboration answers synchronously. Nothing exercises a long-lived business process that sends an asynchronous request to the connector and is resumed when the answer arrives over the queue transport. That path has no coverage, so it can break without any test failing. The JMS run should also deploy such a collaboration, bound to the same order connector. Its resumption should be observable: on resuming, it notes the answer it received. The IDL run should stay as it is.

The repository setup in this test writes one collaboration template, OrderEcho, from the TEMPLATE XML. It populates the template and creates OrderEcho1 with its From and To ports bound to OrderConnector. Then it activates OrderEcho1 and exits. Both the IDL run and the JMS run get the same setup. No collaboration template carries the LongLivedBusinessProcess system property, so the queue transport is never asked to resume a waiting collaboration.

Writing a second XML template by hand would duplicate almost all of TEMPLATE. It is simpler to derive the long-lived one from it. I replace the name and insert a SystemProperties property carrying LongLivedBusinessProcess=true just before the From port, since that is a stable anchor inside the template. Then I loop over the names, so each template gets the same write, populate, bind and activate steps. The long-lived one is only wanted when the setup runs with "JMS" as its first argument. The IDL run keeps deploying OrderEcho alone, so its existing expectations, such as the count of collab events, don't change.

The collaboration class itself needs two branches. On first entry it calls asyncSend to the To port with Create, passing _currCC. When it is re-entered because of the answer, _currCC is non-null and its internalState is 1, and it notes "resumed", the Id and the Status into its own llbp-events.txt. Using a separate file keeps its output out of the existing collab-events.txt count. I still need to check how the template's class name maps to OrderWaitCollab. I also need to confirm that the resumption really signals itself through internalState == 1 and not some other value. If the runtime reports resumption differently, the note is never written and the test will time out without saying why.

On the test side, the JMS case should run the existing both-ways check first. Then it waits, up to 120 on the agent, for llbp-events.txt to contain "resumed". After that it asserts that the whole file consists of lines shaped like "resumed <digit> seen by agent". That pins down two things: the answer came back from the agent with its status, and the collaboration never logged anything but resumptions.